Log calls across the app go through a utility class named b_2 with one-letter methods (c, b, d). Some callers use com.tencent.common.base.util.b_2 and others use com.tencent.b.a.a.b_2. Readers can't tell a call's log level. Logging should use one readable, level-named API.

In RecentAppAdapter.getView, the "getView() end" trace calls b_2.c through an import of com.tencent.common.base.util.b_2. The name tells a reader nothing. Across the project, c seems to be used for info-style traces, b for lower-level thread pool chatter, and d for caught exceptions like the ApkInstaller failure. That mapping is probably right, but I should confirm it against the b_2 implementation before renaming. Other callers reach the same thing through com.tencent.b.a.a.b_2 with a fully qualified name, so there are two spellings for one concern.

I'm routing everything through com.tencent.common.base.util.Logger with info, debug and error in place of c, b and d. Writing the level into the method name is clearer than adding comments at each call site. For this adapter, that means swapping the import and the one call while keeping the tag and message. Every other b_2 caller needs the same swap, including the fully qualified ones, and a search should confirm none are left. A test should check that each renamed method writes at the same level as the old one.